The serializable response types in app.mirerio.tv.data.remote, starting with SpotifySearchResponse, do not build against the real kotlinx.serialization and Kotlin runtime. They refer to helper types and methods with unclear short names (j_2, V_2, y_2, a_2.P, output.w and similar) that the library does not provide. Their nested $serializer is also a non-static inner class, yet it declares a static INSTANCE. These classes should compile against the library's public API and behave exactly as before, so JSON responses keep decoding and encoding through the normal serializer machinery.

Right now SpotifySearchResponse is annotated with @d_2, and its nested $serializer, annotated with @c_2, implements y_2. The serializer builds its descriptor through V_2 and calls m("data", true). Decoding goes through decoder.a, input.o, input.q and input.p. Encoding goes through encoder.a, output.w, output.s and output.v. Null checks and equality use j_2.f and j_2.a. Those names don't tell me what they are, but the surrounding code makes the intent clear. The descriptor has one optional element, "data", at index 0. The child serializer is a nullable wrapper around SpotifySearchData.$serializer.INSTANCE. The loop decodes element indices until -1 and throws f_2(index) for any index other than 0.

The core problem is that none of these symbols exist in kotlinx.serialization or in the Kotlin stdlib as the project links them. There is also a structural bug. $serializer is declared as a non-static inner class while it holds static fields and a static initializer that runs new $serializer() with no enclosing instance. Other code reaches it as SpotifySearchResponse.$serializer.INSTANCE, the same way SpotifySearchData.$serializer.INSTANCE is reached here. So it has to be a static nested class. SpotifySearchData already declares it static, and I'll match that.

I'll map each call to the public API it evidently stands for, rather than writing a hand-rolled KSerializer with different structure. The types become @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, and beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoding side. The encoding side gets the matching encode calls. UnknownFieldException takes the place of f_2, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces T_2.b, and Intrinsics covers the null checks and areEqual. Keeping the shape intact means the descriptor name, the element count of 1, the optional flag and the index usage all stay put. That matters because the sibling types nest each other's INSTANCE.

One call is not a pure rename. output.w(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault needs the element index too, so I'll pass 0, the index of "data". The condition keeps its meaning: a null data is written only when the format asks for defaults to be encoded, otherwise it is left out. On decode, "data" stays null when absent, and i records whether index 0 was seen. If the key repeats, the last value wins, because the previous value is passed back in as the old value. The constructor (int, SpotifySearchData) call stays as it is. The @c_2 marker on the serializer becomes @Deprecated, which is the closest standard annotation for a serializer that callers shouldn't use directly.

The same transformation has to happen in the sibling types: SpotifySearchData, SpotifyWrapper, BiographyDto, which also needs StringSerializer, and probably the rest of the package. The comments that mention f_2 should name UnknownFieldException instead. The comment about "output.w" should probably be updated to describe shouldEncodeElementDefault. I still need to check the Companion's serializer() accessor and the unshown getDescriptor override to confirm they return the right INSTANCE and descriptor.

A test should round-trip SpotifySearchResponse through Json. It should cover a populated data object and a JSON object without "data", which must decode to null, and check that encoding a null data omits the key under default settings. It should also check that it appears as null when encodeDefaults is on. A further case should feed an unknown key with ignoreUnknownKeys off and expect a failure. Equality and toString are worth a quick assertion so the Intrinsics swap doesn't change the outputs.